A Cinema cannot be created with any real data right now. Its builder has nothing to set and nothing to build with, and the private constructor ignores the builder and fills every field with null. So the id check always fails with "id". Callers need to set a cinema's id, name, alternate name, both address lines, city, latitude, longitude, description, display group, timezone offset, display image and currency code, then get a Cinema back. An empty id should still be rejected before an empty name. The logged id line should read the same way as the other logged fields.

Today `CinemaBuilder` is an empty nested class, and `Cinema(CinemaBuilder)` reads nothing from it. It sets `mId` to null, and `TextUtils.isEmpty(mId)` is then always true, so the constructor always throws `IllegalStateException("id")`. The name branch and the assignments of the optional fields never run. Even if they did, they would store null. Since the constructor is private and the builder offers no way to reach it, there is no working way to get a Cinema at all. That is the gap: the validation skeleton exists, but no data flows into it.

The constructor already takes a builder and already runs the checks in the right order, so I keep that shape. I give the builder one field per Cinema property, a fluent setter for each that returns the builder, and a method that calls the private constructor. The constructor then copies `builder.id`, `builder.name` and the rest in place of the nulls. I prefer this to a public constructor with thirteen string parameters. All the values are strings, so positional arguments would be easy to swap by mistake. It also keeps the single place where id and name are checked.

For edge cases, a builder with no id set leaves id null, and that must fail with message "id". An id set with an empty name must fail with "name", so the order of the checks matters and stays as it is. The optional fields may stay null. `logAll` already turns a null into empty text after a leading space, so a sparsely built cinema still logs cleanly. In `logAll` the id line uses `StringBuilders.startWith(" ")`, a helper whose behaviour is unclear to me. Every other line builds its value with `new StringBuilder().append(" ")`, so I make the id line match them. Then all fields are formatted the same way and the code does not depend on that helper.

Callers elsewhere in the project probably still need a look to use the builder, since nothing could have constructed a Cinema before. The getters, `equals`, `hashCode`, `compareTo` and `toString` sit outside the part I am changing. I should check that they read the `m`-prefixed fields the constructor now fills.

A Robolectric test should build a cinema with most fields set and read each one back through the getters. It should check that a cinema with the same id and name but fewer fields is equal and has the same hash, and that one with a different name is not equal. It should check that sorting orders by name and that `toString` gives "Cinema{Riverside}" for a cinema named Riverside. It should call `logAll` and compare the logged tag and message pairs through ShadowLog, including an empty value after the space for unset fields. A second test should pin that an empty builder fails with "id" and an empty name fails with "name".